The subscriber center screen uses a toast class with an unclear, meaningless name, `Iu4e28IL11.iiI1`, and builds its request paths from `BizPath.BASE`. The rest of the app is moving to `Toaster` for toasts and to `ApiUrl` for endpoint paths. This screen should follow the same conventions, so it keeps compiling and behaving the same as the other screens once the old references are gone. Loading the subscription history and acting on a record should still hit the same command codes, "10407" and "10408", and error messages should still appear.

Right now `SubscriberCenterActivity` imports `com.hjq.toast.Iu4e28IL11` and calls `iiI1(errorMsg)` to show a failure from the history request. It imports `com.qj.aicze.network.bean.BizPath` and passes `BizPath.BASE.getPath()` to `ApiClient.post` for both the "10407" history load and the "10408" call made on a record with `ids` and `platformcode` "ALI". Other screens are moving to `ApiUrl` from `com.qj.aicze.api`: the points history fragment and `UseHistoryActivity` use `ApiUrl.RIGHTS.path()`. So this screen is an inconsistency, and probably a compile break once the old names go away.

The fix is a straight substitution. I import `com.hjq.toast.Toaster` and call `Toaster.show(errorMsg)`, and I switch the path source to `ApiUrl.BASE.getPath()`. I keep the `getPath()` accessor rather than `path()`, which the RIGHTS entry uses elsewhere. That assumes `ApiUrl.BASE` exposes `getPath()`, and I need to check it before relying on it. I also need to confirm that `ApiUrl.BASE` resolves to the same base path `BizPath.BASE` did, so that both command codes keep reaching the same service.

Behaviour around the calls stays as it is. The `isActivityDestroyed()` guard still returns early when a reply arrives after the user has left. The `StringUtil.isEmpty` check still suppresses blank error toasts. The `ToastUtils` import from baseutils remains. A test should check three things: a failed "10407" call with a non-empty message shows that message via `Toaster`, an empty message shows nothing, and both requests post to the `ApiUrl.BASE` path with unchanged parameters.